The game panel and player colour code carry small bits of redundant syntax: doubled parentheses around a background colour and around the marker text, and a temporary variable in the colour-string helpers that is assigned and returned at once. None of it changes behaviour, but it adds noise to code people read often. Strip it away, keeping every output exactly as it is.

In GamePanel, setBackground is called with the new black Color wrapped in an extra pair of parentheses. When a button is pressed, the HTML marker string puts Character.toString(player.getMarker()) inside its own parentheses, and this happens in both the player 1 and player 2 branches. Those parentheses enclose a single method call, so they do not change grouping or the result. The same goes for the single-argument wrap around the Color. In Player, getColorRGB and getNewColorRGB each build rgbColor through the same replace chain and return it on the next line. Returning the expression directly is the obvious cleanup. The comments about the prefix being left alone for a Color subclass and a null colour throwing still hold unchanged, so I keep them.

I am not touching the replace logic itself or the turn bookkeeping. This is a readability pass only, and changing behaviour would widen it. Because all of this is purely syntactic, the risk is low. A test would set known colours and markers, press cells for each player, and check that the button text stays "<html><font color=rgb(r,g,b)>X</font></html>" with the correct values. It would also check that getColorRGB and getNewColorRGB return the same strings as before.